Setting a restarter on a view currently stores it under the same tag key that androidx uses for the view-tree saved-state registry owner. Any descendant lookup through ViewTreeSavedStateRegistryOwner then returns our restarter instead of the real owner. The restarter should live under its own tag so the two no longer interfere.

Right now TagIds.RESTARTER_TAG is androidx.savedstate.R.id.view_tree_saved_state_registry_owner. So ViewRestarterUtils.setRestarter writes into androidx's own slot, and the test theViewTreeFindsTheOwnerTaggedOnAnAncestor even asserts that ViewTreeSavedStateRegistryOwner.get(child) finds our Owner through a parent FrameLayout. That sharing is the problem. Anything in the hierarchy that asks the view tree for its saved-state registry owner gets the restarter, and setting one overwrites the other. Adding a second tag alongside the shared one would not help, because the androidx slot would still be written. I'll give RESTARTER_TAG its own id that is not tied to the androidx resource. It has to be an id View.setTag accepts, and I still need to confirm it maps to an id the app actually declares.

The test then changes meaning. It should only pin down that setRestarter puts the owner on the view under RESTARTER_TAG. A single View is enough, and the FrameLayout and ViewTreeSavedStateRegistryOwner imports go away. Any code that relied on the view-tree lookup to find the restarter probably needs a look, since that lookup no longer finds it.